The backup path in StorageService compares upload status codes against bare numbers: 401 for the in-place-archive retry and 500 for the failure fallback. Readers have to recall what these mean. Express them as named HTTP status constants so the intent is obvious, with behaviour left exactly the same.

Today the backup code calls bridge.notifyService and checks whether the status code equals 401 on an in-place archive item. If so, it clears ewsToken and retries once. When an exception is thrown, it builds an UploadStatus with code 500. Both numbers are magic literals. The logic is right, but the meaning of each branch depends on the reader knowing HTTP codes. I want named values without adding constants of my own. The servlet API already provides HttpServletResponse.SC_UNAUTHORIZED and SC_INTERNAL_SERVER_ERROR, which are 401 and 500, so I import javax.servlet.http.HttpServletResponse and use those.

I still need to confirm that the servlet API is on this module's classpath at compile time. If it isn't, the build dependencies need a look. Nothing else changes: the retry condition, the fallback item id and the trailing 0 stay as they are. No new test is needed beyond the existing ones passing, though one asserting the 401 retry and the 500 fallback would pin the behaviour.